Several Robolectric activity tests each carry their own private copy of the same small helpers: a tap that clicks a view and then lets the main looper run, plus, in some classes, typing into a field, tapping after a pause, or logging out. The copies differ only in signature. One takes an activity and an id, another a view. That duplication drifts and clutters every test class. The tests should share one tap helper and the other common helpers from the shared test support code. Behaviour and assertions must stay exactly as they are today.

Today the payment test's private `tap(LeaguePaymentActivity, int)` looks up the view by id, calls `performClick()`, and then `ShadowLooper.idleMainLooper()`. The comment above it explains why: the bound clicks are debounced until the main looper runs again, so a bare `performClick()` on a second tap could be swallowed. The comment test has the same logic as `tap(View)`. The Tesco goods detail test has another copy as `tap(TescoGoodsDetailActivity, int)`, along with a private `logOut()`. The register test has its own `type` and `tapAfterPause`. Each class imports `ShadowLooper` only to back its own copy.

The need is consolidation. The logic is identical everywhere, and the debounce detail matters. If one copy ever forgot to idle the looper, that class's double taps, such as pressing add three times to hit a purchase limit, would quietly stop reaching the handler. A single `TestSupport.tap` keeps that detail in one place next to `waitFor`, `latestDialogText` and `login`, which the tests already call through `TestSupport`.

The shape I pick is `TestSupport.tap(View)`, not an activity-plus-id form. The activity form can't serve every caller. The comment test taps views it already holds, and other taps may target views that don't belong to a known activity class. A view parameter works for all of them. Call sites become `TestSupport.tap(activity.findViewById(R.id.x))`, which is barely longer. A generic `Activity, int` overload would add a second entry point for no gain. The helper must keep the exact order: click first, then idle the main looper, so the assertions that follow immediately still hold. Examples are the `-¥20` enjoy-money deduction, the `100000钻` total, and the "请输入消费金额" dialog.

Besides the payment test, several other places need work. I replace every call site in the comment, Tesco and register tests. I drop the now-unused `ShadowLooper` imports in the classes that no longer need them. In the register test I also drop `Activity` and `EditText`, which were only there for its local `type`, and route `type` and `tapAfterPause` through `TestSupport`. The Tesco `logOut()` goes away with the private `tap`. I still need to check whether anything in that class called it, and if so, point it at a shared equivalent. In the payment test I should check whether its `ShadowLooper` import is still used elsewhere in the class before deciding whether it stays. Its debounce comment is worth carrying over to the shared helper, since that is where the reason now applies.

For edge cases, a bad id makes `findViewById` return null, and the click throws a NullPointerException just as before. Taps on views that launch activities still leave the started intent for `shadowOf(page).getNextStartedActivity()`, because idling the looper doesn't consume it. Repeated taps on `iv_goods_add` still each pass the debounce, because the looper runs between them.

No new assertions are needed. The existing suites are the check. Every test in these classes should pass unchanged, including the ones that depend on consecutive taps and on dialogs appearing right after a tap. If any of them starts failing, that means the shared helper no longer idles the looper the way the copies did.